The static field-injector methods for HomeFragment are named after things they don't do. injectUtil sets analyticsLogger, injectTabAdapter sets bannerAdapter, injectListAdapter sets companyUsageAdapter, injectGridAdapter sets headerAdapter, injectHeaderAdapter sets operationAdapter, injectFooterAdapter sets remainingUsageAdapter, and injectListener sets userManager. Some doc comments even warn about the mismatch. Anyone reading the component wiring or adding a field can easily call the wrong method. Each injector method should be named after the field it assigns, consistently across the other fragment and activity injectors.

Today each static method in HomeFragmentFieldInjector assigns exactly one field on HomeFragment, but its name describes some other role. The worst case is injectHeaderAdapter: it assigns operationAdapter, while injectGridAdapter is the one that assigns headerAdapter. The comment "despite the header method name" exists only to explain that trap. The bodies are plain assignments, so the fix is purely about naming. I'll rename each method to inject plus the capitalized field name: injectAnalyticsLogger, injectBannerAdapter, injectCompanyUsageAdapter, injectHeaderAdapter, injectOperationAdapter, injectRemainingUsageAdapter and injectUserManager.

Naming after the field is better than naming after the parameter type, because two adapters share a type family (RemainingUsageAdapter and RemainingUsageAdapter2), and the field is what a reader looks for. The name injectHeaderAdapter is reused with a new meaning: it now takes InfoViewAdapter instead of HomeOperationCardAdapter. Any caller that is not updated could break at compile time, or, if an overload ever existed, quietly bind to the wrong method. So I need to update every call site together. The generated DaggerAppComponent inject(HomeFragment) calls each of these methods, and I'll rename them there. The sibling injectors get the same treatment for consistency: OperationsFragmentFieldInjector, HomeActivityFieldInjector, ProfileFragmentFieldInjector and the two FragmentFieldInjector classes. Their call sites in the component must follow. I should also search for any other callers of the old names. The now-misleading doc comments deserve a look, since they describe names that no longer exist.

A test should build HomeFragment through the component and assert that each field holds an instance of the expected type. In particular, headerAdapter must be an InfoViewAdapter and operationAdapter a HomeOperationCardAdapter, to pin down the swapped pair.